The home screen no longer compiles against the updated shared utilities. ChildModelUtils is now reached directly, not through getInstance(). The transition-state check is also expected to satisfy an interface that OneHomeActivity implements, probably DeepLinkConnections. Bring the home activity back in line so the build succeeds again, without changing behaviour.

OneHomeActivity picks its menu provider by calling ChildModelUtils.getInstance().isChildModelEnabled(). It returns ChildModeMenuProvider when child mode is on and HomeMenuProviderMenu otherwise. ChildModelUtils now exposes isChildModelEnabled() directly, and HomeTab.getTabs is switching to that form too, so I call it the same way here. I keep the branch and both providers exactly as they are. Separately, isActivityTransitionRunning() is declared as a plain fun that returns transitionRunning. The interface this activity implements, most likely DeepLinkConnections, now seems to declare that method. Without the override modifier Kotlin rejects it, so I add override and leave the body alone.

No logic changes, so there is nothing new to test. It is still worth checking that the right menu appears with child mode on and off. I also want to confirm that whatever reads isActivityTransitionRunning through the interface gets true between onPause and onResume. Other callers of the old getInstance() path probably need the same update.